In the list adapter that renders circle ("quan") posts, the loop that places up to three attached images in the image views tracks its position with a local variable named `id`. That name reads like an entity or view identifier rather than a position, and in Android code it is easily confused with resource IDs. This makes the placement logic harder to follow and review. The counter should have a name that plainly says it counts images processed. How images are assigned, loaded and made clickable must not change.

Inside the `images` branch of the adapter, the code iterates over the keys of the `images` LinkedHashMap. A local int starts at 0 and goes up by one at the end of each pass. Its value picks the target view: 0 goes to `iv_question_image`, 1 to `iv_question_image2`, 2 to `iv_question_image3`. Any later entries fall through without being placed. Each branch sets the tag and the `showBig` click listener, probably records the URL in `urls`, resizes through `Handler_Ui.imageRLViewReset`, and loads the image with `imageLoader.displayImage`. The variable holding the index is called `id`. In a class full of view references and resource lookups, that name suggests an identifier, not a running position, and it hides what the if/else chain is keyed on.

I am renaming it to `count`, which matches how it is used: it counts images handled so far. I thought about switching to an indexed loop, but the map is keyed by strings and read through `keySet()`, so an explicit index would need extra conversion. That would be a bigger edit than a naming fix calls for. Only five places use the variable: the declaration, the three comparisons, and the increment at the bottom of the loop. All of them must be changed together. The name `count` should not already be taken in that scope. I still need to check that no outer field or local called `count` is shadowed or clashed with.

Behaviour should stay exactly the same. Keys are visited in the same insertion order and mapped to the same three views. A fourth or later image is still skipped by the chain. A test, or a quick manual check, should confirm that a post with one, two, three and more than three images fills the same views and attaches the same tags as before.